The shared base helpers that the app screens call have meaningless one-letter names. The user screen, for example, calls `f` to attach a click handler to its icons, `AppStoreUtil.a` for the "给个好评" entry and `ViewUtil.g` before turning on the password lock. Other screens such as bills, statistics and countdown have the same problem. Nobody can tell what a call does without opening the helper. I want these helpers to have names that say what they do, with every call site updated and the behaviour unchanged, so the screens can be read and reviewed with confidence.

Right now `UserFragment` attaches its notification, settings, user-info and portrait click handlers through an extension imported as `com.calranex.base.extensions.f`. Inside the portrait handler it leaves early with `return@f`. It opens the store page through `AppStoreUtil.a` and checks for a device screen lock with `ViewUtil.g` inside `togglePasswordLock`. None of those names tells a reader that the first is a click listener, probably one that throttles repeated taps, or that the last asks `KeyguardManager` whether the device is secure. That matters in `togglePasswordLock`, whose comment depends on knowing what `isLock` means.

I'm renaming the helpers at their source in the base module rather than wrapping them in descriptive aliases. Aliases would leave two names for each thing and keep the cryptic ones reachable. The renamed `AppStoreUtil.openAppStore` fires a `market://details` intent for the package, with `FLAG_ACTIVITY_NEW_TASK`, inside `runCatching`, so nothing happens when no store is installed. `ViewUtil.isDeviceSecure` returns `KeyguardManager.isDeviceSecure`. I'm naming the click extension `setOnThrottleClickListener`, on the assumption that it throttles taps. That needs confirming against its body before the name is final, because the body is what the name has to describe.

There is one Kotlin edge case. A labelled return takes its label from the lambda's receiving function, so `return@f` has to become `return@setOnThrottleClickListener` everywhere. `BillFragment` uses it twice, and the portrait handler here uses it once. Any label I miss will fail to compile, which is useful because nothing stale can slip through quietly. The same applies to `d` becoming `invisible`, to `AnimationUtil.j` becoming `startAnimation`, and to `ViewUtil.j` becoming `hideKeyboard` in `CountdownAddActivity`. Every importer across the modules has to move at once, since the old names will no longer exist.

This is a pure rename, so the tests should confirm that behaviour stays the same. Tapping the settings, notification and user-info views should still open the same activities, and a fast double tap should still open them only once. With no screen lock, turning the password lock on should still show the warning and still save the preference. With no store app, the rate entry should still do nothing and not crash.